In the layout-update logic of RouteCourseView, the visibility flags for cells 2 and 3 are named as "bottom" cells, while everything around them talks about "start" and "end" halves: the flags for cells 0 and 1 are startLeft and startRight, and the views are dividerHorizontalEnd and endCellLayout. The mixed naming makes it harder to see which half a condition refers to. It should be renamed for consistency with the start/end terminology. No behaviour should change: divider visibility and weight sums must stay exactly as they are.

Right now the method hides every cell that has no children. It then reads four booleans from cells 0 to 3: startLeft, startRight, bottomLeft and bottomRight. They decide three things: whether dividerHorizontalStart and dividerHorizontalEnd show, whether dividerVertical shows, and what weightSum endCellLayout, startCellLayout and the root get. The last two booleans feed dividerHorizontalEnd and endCellLayout, and they appear in the "one half is empty" check. So "bottom" is the only vertical term in an otherwise start/end vocabulary. It probably dates from a time when the view was thought of as top/bottom. It reads oddly because the view may lay its halves out side by side.

I'm renaming bottomLeft and bottomRight to endLeft and endRight and updating every use. That covers the end divider condition, the vertical divider condition, the endCellLayout weight and the root weightSum condition. I'm keeping the Left/Right suffixes because the start pair uses them too. I'm not reworking the logic, for example by collapsing the duplicated "half empty" expression into a shared local. That would be a worthwhile follow-up, but it goes beyond a naming fix, and keeping this change purely mechanical makes it easy to verify.

These are function-local vals, so nothing outside the method depends on them. Other files still need a look for any matching top/bottom wording. Existing tests for divider visibility and weight sums should pass unchanged. Useful cases to pin down are: only cell 0 filled; cells 0, 1 and 2 filled; all four filled; and only the end half filled.